In DraftBoxUtils, the loop that pairs each recorded clip with its audio track holds the clip path in a one-letter variable named `s`. That makes the pairing hard to follow. Give it a descriptive name, with no change in behaviour, so future maintenance of draft handling is easier.

The loop walks `recordVideos` and keeps only files whose names start with "recording_20" and end with "mp4". For each one it takes the absolute path into `s`, builds the audio path by replacing "mp4" with "aac", and blanks the audio path if that file does not exist. It then adds the pair to `tempVideoList`. The name `s` hides that this is the video half of the pair. Renaming it `videoPath` makes it read naturally beside `audioPath`. The same cleanup is probably happening in the presenter and activity code, where similar short names are being renamed.

This is a pure rename. `replaceAll` still replaces every "mp4" in the full path, not just the extension, and the existence check and pair order stay as they are. I am not changing those here, so there is no new behaviour to test. Existing draft-loading behaviour should pass unchanged, and a compile is the main check that every use of the variable was renamed.